Network requests in the app go out through several different entry points: RequestManager.send in one package, HttpManager.sendRequest, and RequestDispatcher.request. That makes call sites inconsistent and harder to maintain. Every screen, the iTalk detail lookup among them, should send requests through one shared request manager.

Right now DetailIdHandler builds an ITalkDetailReqBean with code 29 and the iTalk's id. It sends that bean through the RequestManager imported from the http package, calling its send method, and passes an ITalkDetailCallback tied to the fragment. The rest of the app is being moved onto the dispatch package's RequestManager, which exposes sendRequest. The password screens are moving off RequestDispatcher.request, the message list off HttpManager, and the favorites list and refresh tasks off the old send. If this handler stays on the http version, a second dispatcher lives on for a single call site.

The change for this file is small: point the import at the dispatch package and call sendRequest. The bean fields and the callback stay as they are. I should probably check that sendRequest accepts the same callback type as the old send. That means ITalkDetailCallback has to fit whatever interface the dispatch package expects. A test should pin that a detail lookup still sends code 29 with the right id and that the fragment's callback still receives the result.